In the reminder detail screen, GPS updates started by the distance dialog only stop when the user presses OK. If the user dismisses the dialog with Back, or leaves the screen while it is open, the location listener stays registered. That keeps the GPS running and drains the battery. The screen also leaves its database cursor open. When an alarm opens the screen, the notification tone's player is never released, and a missing or unplayable tone crashes the screen. GPS should stop on every way out, resources should be freed, and a bad tone should not crash anything.

At present the distance button's listener calls lm.requestLocationUpdates on the GPS provider and shows the dialog. The only call to lm.removeUpdates(ll) is in the dialog's OK button handler. Cancelling with Back skips that handler, and so does the activity going away while the dialog is up, so the listener leaks and the GPS keeps working. I'll add a cancel listener on the dialog that removes the updates. I'll also override onDestroy to remove them. Calling removeUpdates on a listener that was never registered, or was already removed, should be harmless, so I don't need to track state. A flag would only add bookkeeping for no gain. PlannerReminders and the Planner fragment use the same dialog pattern and need the same fix. In Planner there are two listeners, ll5 and llAll.

In onCreate, every needed value is already copied out of the cursor before db.close(). That means I can close c right there too. The Planner classes also build map URLs from cursors that are never closed, and those need close calls as well.

In the alarm path, MediaPlayer.create returns null when the tone file is missing or can't be played, and the code calls mp.start() on it without checking. I'll guard the start with a null check. I'll also attach an OnCompletionListener that releases the player, so a played tone doesn't hold a native player. A test should check four things. Back on the distance dialog unregisters the GPS listener. Destroying the activity with the dialog open does the same. A nonexistent "sound" preference no longer crashes the alarm-started screen. Vibration still follows the "vibrations" setting.